Several screens configure and wire the multiple-option dialog using names the dialog does not offer. They use other names for its title and subtitle, its first and second options, its option styles and its click listeners. Some also add options one after another instead of by position. As a result, those screens do not build against it. The dialog also has no way to stop back presses or taps outside from closing it, and some screens need that. The dialog should accept what these screens already write, behave as it does today, and let a caller make it non-cancelable.

Today the dialog's Builder is a data class holding icon, title, subtitle and up to three options, each an Option with a string resource and an OptionStyle. Options are set by position through setFirstOption and setSecondOption, and build() copies those fields onto a new MultipleOptionDialog. Listeners go in through setClickListeners, which stores an action per option plus onCloseClick. Nothing on the Builder touches the dialog's own isCancelable, so every instance keeps the default of closing on back or an outside tap.

The calling screens want the same things under other names. They set the title through titleRes, titleText, primaryText, title(...) or setTitle(...). They set the text under it through message, messageRes, description, secondaryText, description(...) or setMessage(...). They fill the first option through names like addPrimaryOption, addPositiveButton and setLeftContentButtonRes, and the second through addSecondaryOption, addNegativeButton and setRightContentButtonRes. They refer to the style enum as ButtonColor or ButtonStyle, and they call create() instead of build(). Renaming the dialog's API would just break whoever uses the current names. So I keep the existing members as the single source of truth and make every other name a thin forward to them: property aliases with get/set onto title and subtitle, builder functions onto setFirstOption/setSecondOption, type aliases onto OptionStyle. Nothing gets a second copy of state.

Cancelability is real new state. I add a cancelable property defaulting to true, so nothing changes for existing callers. isCancelable, enableCancel, isCancellable(...) and setCancelable(...) are forwards onto it, and build() now assigns it to the dialog's isCancelable. Because cancelable lives in the class body and not in the data class constructor, copy() and equals() will not carry it. I should keep that in mind if anything copies a Builder. I also need to check that the JVM accessor names of cancelable, isCancelable and the setCancelable function do not collide. The same goes for setTitle and setMessage next to the title and message properties.

For screens that add options in sequence, addOption fills the first empty slot among first and second. Otherwise it writes the third, so a fourth call replaces the third rather than adding more. negativeButton and setNegativeButton go through addOption with the NORMAL style. I need to confirm that the nested type aliases inside Builder compile with the Kotlin version in use.

On the listener side, callers pass lambdas that return values, for example the result of a navigation call. setClickListeners wants unit actions, so setListeners takes () -> Any? for first, second, third and cancel, wraps each non-null one so its result is dropped, and forwards. setOptionListeners, setButtonActions and setCallbacks map their two arguments to the first and second options. setOnClickId sends positiveAction to the first option and dismissAction to the second option, not to the close action. The callers of that name need a look to make sure that is what they mean.

A test should pin down four things. Each title alias and each subtitle alias ends up in titleRes and subtitleRes. addOption fills first, then second, then third, and a fourth call overwrites the third. build() leaves the dialog cancelable by default and non-cancelable after setCancelable(false) or isCancelable = false. Finally, a lambda passed to setListeners actually runs on the matching option's click, and a null one leaves that option without an action.